Requests sent through XingeHttpConnect never carry the "xinge" Cookie header. The code adds the header to the request, but only after the request has been executed and the response read, so the server never sees it. Also, each call creates an HttpClient whose connections are never released, so they probably pile up over repeated calls. The cookie should reach the server, and each client should be cleaned up once its call is done.

Right now the method sets the timeouts on the request, gets a client from getHttpClient(), casts it to AbstractHttpClient to install a DefaultHttpRequestRetryHandler (3 retries, retrying even requests already sent), and calls execute. Only after getting the entity's content stream does it call request.addHeader("Cookie", "xinge"). By then the request is already on the wire, so the header has no effect on this call. The fix is to add the header after the retry handler is set and before execute. That way retries of the same request object also carry it.

The client is declared inside the try block, so nothing can reach it after an exception, and there is no cleanup at all. I'll declare mClient as null before the try, assign it inside, and add a finally block that calls mClient.getConnectionManager().shutdown() when it is not null. This covers the success path, the ClassCastException from the cast, and IO failures. If getHttpClient() returns a shared instance, shutting it down would break later calls, so I need to check that it builds a fresh client each time. A test should confirm the outgoing request carries the Cookie header and that the connection manager is shut down even when execute throws.